The city picker popup in the add-receiving-address screen is hard to read. The province wheel field is misspelled as `picke1` next to its siblings `pick2` and `pick3`. The parsed province data is called `result`, and the two name lists are `stringArrayList` and `stringArrayList2`, so nothing says which list feeds which wheel. Anyone changing the province/city/area logic has to trace every use to follow it. The names should say what they hold. Behaviour must not change: the wheels, their linked updates and the "province,city,area" text written to the city field all stay as they are.

The `choseCity` popup reads `province_data.json` into a `LinkedList<JsonBean>` called `result`. It builds one list of province names and one of city names for the first province, and fills three `EasyPickerView` wheels. The first wheel is the field `picke1`, bound to `R.id.pick1`. Scrolling it clears and refills `stringArrayList2` with the chosen province's cities, then reloads the area wheel from the first city. Scrolling the second wheel reloads areas from `result.get(iParent)`. The commit button writes the province, city and area names, joined by commas, into `binding.cityTv`.

The problem is only legibility. `picke1` reads like a typo and breaks the pattern of `pick2`/`pick3` and of the view ID it is bound to. `result` says nothing about its contents. `stringArrayList` and `stringArrayList2` differ only by a digit, yet one feeds the province wheel and the other is the reused city list that the scroll listener clears and refills. In the scroll code it is easy to misread which list is being mutated.

I plan a pure rename. `picke1` becomes `pick1`, matching `R.id.pick1` and its siblings. `result` becomes `provinces`. The two lists become `provinceNames` and `cityNames`. The code also invites other changes. `pick2.setDataList` is called twice in a row, `cancle` is looked up twice, `getArea()` is cast to `ArrayList<String>`, and the listeners assume at least one province and one city each. Mixing any of those into this change would make it harder to check that nothing behaves differently. So I keep every call and index exactly as it is, and those points still need their own look. The same goes for `cancle` and the class name `choseCity`, which have their own spelling issues but are outside this pass.

The names also appear in comments. The note above the parsing mentions `result.get(...)`, so it has to say `provinces.get(...)`. Otherwise the comment points at a name that no longer exists. The comment about pick2 keeping the reference it was given at creation now applies to `cityNames`, and it stays true because the list is still cleared and refilled in place, never replaced. `pick1` is a field of the inner class, so I rename its declaration, its `findViewById` assignment and its listener registration together. I also need to check that nothing else in the project refers to `picke1`. It is package-private on a public inner class, so some other code could in principle reach it.

The same kind of cleanup is happening in other activities. Examples include `type1` and `headerView` in the coupon screen, `aLong` and `start1` in the splash screen, and `integers` and `data1` in the product image list. This file is one piece of a wider naming pass, and each piece should stay behaviour-neutral.

For testing, the point to pin down is that nothing observable changes. The wheels should start on the first province, first city and that city's areas. Changing the province should reset the city and area wheels to the new province's first city. Changing the city should reload areas for the currently recorded province. Committing should produce the same "province,city,area" string for a given selection as before. A manual run through two or three province and city combinations, plus a compile check, should confirm the rename is complete.